The task-callback overrides in the activities and fragments use different parameter names from one class to the next: iTaskID/iRequestCode, tag/class_tag, what/arg1, taghttp. This makes the task-id dispatch hard to read and to compare. The names should be consistent everywhere.

QuestionActivity overrides onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction. Its parameters are named iTaskID, iRequestCode and isShowDialog, while sibling classes use tag/class_tag/isShowLoadingDlg or what/arg1/flag. A confusing detail: in onAfterTaskGetBean and onAfterTaskAction the single int is called iRequestCode, yet in classes like ReceiptActivity that value is compared against the same 1200 used as iTaskID in onTask. So it is really the task id. I am renaming to taskId, num and isShowDlg throughout, and to taskId in the two after-task callbacks, so that the name reflects how the value is actually used.

This is a rename of parameters only. Java override signatures depend on types, not names, so behaviour stays the same. In QuestionActivity the bodies are empty or return null, so nothing inside refers to the old names. Other subclasses have bodies that compare the id, and those need the same rename applied to every use so they still compile. The base class declarations probably deserve a look for consistency too. No new test is needed; a compile plus the existing task flows is enough.